The app-icon load in StartClass goes through an image-loading call chain made of single-letter names (e_2.b(ctx).a(...).d().a(...).b(...).a(...)). Nobody can tell what it does. The load should read plainly, with the same behaviour: fetch appStrinurl into appicon, centre-cropped, showing the app icon while loading and on failure.

Right now StartClass imports com.a.a.e_2 and builds the request with opaque calls. From the argument types I can tell b(ctx) starts the request, a(appStrinurl) sets the source, and a(appicon) sets the target. The middle calls are less clear: d() and the two calls taking R.mipmap.app_icon. I'm reading them as centerCrop, placeholder and error, but that is inference. The adapters and FullViewFragment are moving to Glide.with/load/…/into for the same kind of chain, so I'll do the same here. I'll use Glide.with(ctx).load(appStrinurl).centerCrop().placeholder(R.mipmap.app_icon).error(R.mipmap.app_icon).into(appicon) and import com.bumptech.glide.Glide in place of e_2.

I'm leaving the surrounding try/catch with its empty catch alone. Nothing else in this file needs to change. The Glide dependency has to resolve so the import compiles, and that is worth a check. A test should confirm the icon still loads and that a bad URL falls back to app_icon.